When a screen that registered for ride status updates is closed, the refresh task still holds it strongly. The screen cannot be garbage collected until the task finishes, and it still gets notified. Closed screens should be released and should no longer get status callbacks.

Right now RideAnnexerRefreshTask copies its RideListener varargs into a plain HashSet and then wraps that set in a WeakReference, weakListeners. The comment there already admits the problem. The weak reference points at a set the task itself holds strongly, so it only empties once the task is collected. The listeners inside stay strongly reachable for the task's whole life, which means a closed screen is kept alive and still gets called back. Making only the outer reference weak can't fix this, because the weakness has to apply to each listener.

I'll build the set from Collections.newSetFromMap over a WeakHashMap sized to rideListeners.length. Each listener is then held weakly and drops out once nothing else refers to it. The field keeps its Set type and the weakListeners wrapper can stay. The HashSet import is probably no longer used, so that needs a check. One edge case: a listener that only this task references, such as an anonymous instance, can now disappear before the callback runs. Callers probably need to keep their own strong reference. A test should register a listener, drop every other reference, force GC, and confirm it is never notified, while a listener that is still referenced does get the status.